The Retrofit service factories cannot be used with standard dependency injection today. They depend on a project-specific Provider2 type and go through a helper wrapper to build each service. They should implement the standard javax.inject Provider and plainly return the service that Retrofit creates.

AssetServiceFactory currently implements Provider2 and takes a Provider2<Retrofit>. In get() it passes the module, the Retrofit instance, a "retrofit" label, FileDownloadService.class and a descriptive string to StringBuilderFactory.createService, then casts the result. Other factories do the same, some through differently named helpers such as StringBuilderUtil and RetrofitServiceHelper. What those helpers add beyond calling create is unclear to me. The result is that these classes are tied to a nonstandard provider type and an indirect creation path.

I am switching to javax.inject.Provider for the implemented interface, the field and the constructor parameter. get() becomes a direct retrofitProvider.get().create(FileDownloadService.class). I am keeping the module field, even though get() no longer uses it, so the constructor keeps its module parameter for callers. The sibling factories and the Retrofit and client providers need the same migration, including Scheduler2 becoming Scheduler. A test should check that get() returns a FileDownloadService built by the supplied Retrofit instance.